The desk tests each carry their own copies of the same fixtures. They have their own ways to insert a book into the contents provider and to set up the "weekly" periodical with a subscribed issue and a back number. They also have their own way to run GL frames with the main looper idling between them. DeskTabsTest and DeskBarTest both do this, and the copies have already begun to drift: the titles differ, and one sets a sort title while the other does not. The tests should share one definition of this catalogue and frame pumping. That way they seed identical data, and a later fix lands everywhere at once.

Right now DeskTabsTest has a private addBook(id, title, parent). It fills ContentValues with the contents id, title, lowercased sort title and a file path under /sdcard/SND/0001/contents. It uses content type 1 for a plain book, or 2 with a parent id and start date for a periodical issue. It then inserts the row through the app's content resolver at APP_URI/contents. Its seeding method adds fav1, per1 and per0, and writes a SubscriptTable row that marks per1 as subscribed under "weekly". It also has a private frames(count) that calls engine.onDrawFrame(gl), idles the main looper for 40 ms and sleeps 10 ms, once per frame. DeskBarTest has its own addPeriodical that builds the two issues slightly differently: titles like "Weekly per1", no sort title. It also has the identical frames loop, and an inline fav1 insert in one test.

The reason to change this is duplication that has already diverged. The periodical exists in two shapes depending on which test seeded it. That is fragile if magazine-tab behaviour ever depends on title or sort order.

DeskLaunch is already the shared package-private helper both tests call, for mountCard, tabSprite and the engine setup. So I'll move the helpers there as static methods. First, addBook(id, title, parent), using RuntimeEnvironment.getApplication() since there's no test instance app field. Second, addPeriodical(), which adds per1 and per0 under "weekly" and the subscription row for per1. Third, frames(engine, gl, count). I keep the DeskTabsTest version of addBook as the canonical one, because it sets the sort title and handles both book kinds.

In DeskTabsTest, the seeding becomes DeskLaunch.addBook("fav1", "Favourite", null) followed by DeskLaunch.addPeriodical(). The early return when fav1 already exists and the updateContentTag assertion stay as they are. I keep a thin private frames(count) in each test that delegates with its own engine and gl, so the many call sites don't change. The now-unused imports go away: ContentValues, Uri, ContentProviderUtils, ContentsColumns, SubscriptTable. DeskLaunch gains those imports plus assertNotNull and Duration. DeskBarTest switches to DeskLaunch.addPeriodical() and drops its own copy.

One edge to check: DeskBarTest's periodical issues now carry "Weekly No.1"/"Weekly No.0" titles and sort titles instead of "Weekly per1"/"Weekly per0". Its magazine test probably only counts issues and checks the subscribed one, but I should confirm it doesn't assert on title text. The assertNotNull on each insert stays inside the helpers, so a failed provider insert still fails the calling test at setup. No new tests are needed. The existing DeskTabsTest and DeskBarTest cases should still pass unchanged, and that pins down that the shared fixtures seed data the tests accept and the same frame timing the old private copies did.